When an upload comes back refused (a 401) and names an auth provider the app does not have, the item is silently dropped instead of being queued for retry. Retryable uploads should be queued again whether or not a matching provider exists, so they are resent at the next flush instead of lost.

In AsyncDataUploader, the refused-upload path only calls onUploadFailed(null, errorCode, null) inside the branch that finds a provider and starts provider.login. That call is what queues a retryable item that has a queueId. When the item's authId names a provider the app lacks, the branch is skipped and the failure is never reported. Nothing queues the item, so it is lost. I'm moving the onUploadFailed call out of the provider branch so it runs either way. With a provider, the item still goes back in the queue and is resent when FINISHED arrives with success. Without one, it waits in the queue for the next flush.

For the test, I'm standing up a local HttpServer that answers every request with 401. I'll transmit a QueueItem marked retryable whose authId is "retired", which no provider handles. The test then waits until AsyncDataUploader.getInstance().getQueue() contains the item.